The premium tile shelf UI models use parameter names that don't match the backend section data they are built from. Tile fields are called thumbnail, placeholderImage, backgroundStatic, mainPreviewType, isLocked, gradientColor, ctaButton, accessibility and tapData. The shelf info fields are shelfTitle, shelfTitleImageUrl, sponsorLogoUrl, sponsorLogoAriaLabel and shelfAccessibility. Because the CMS calls these popOutImage, listTitle, ariaLabel and so on, every mapping needs a mental translation, and some names are misleading. sponsorName becomes an "aria label", for example. I want the UI models to use the same names as the source data, so the mapping reads one-to-one and is harder to get wrong.

The mapper has two parts. mapTiles turns each PremiumTileItem into a TalriTorItem, and toTalriTor wraps the section data into a TalriTor with a TalriTorInfo. The value side of every assignment already reads fields named after the backend: popOutImage, previewStaticImage, backgroundImage, mainPreview, locked, cta, ariaLabel, and on the section listTitle, listTitleImage, sponsorLogo and sponsorName. The parameter side uses a separate vocabulary. Reading the mapper, you see popOutImage going into thumbnail and sponsorName going into sponsorLogoAriaLabel. The second one suggests a semantic change that doesn't actually happen, because it is just the sponsor name.

The cause is that the UI models were named around their visual role, not their data origin. With two vocabularies in play, a swap between similarly shaped RemoteImage fields is easy to miss. Thumbnail versus placeholderImage is one example, and backgroundStatic versus fallbackImage is another. The compiler won't catch such a swap because all of them share a type.

I'm going with renaming the model properties to the source names, not the opposite direction or an adapter layer. The source names come from the API and I don't control them. Keeping a second vocabulary is the exact friction I want to remove. Every mapping then becomes name = name with only the null-defaulting left. That covers the RemoteImage construction with 0/0/1f defaults, empty-string fallbacks and false for locked. None of those defaults change. Fields whose names already match stay as they are: descriptionColor, logo, logoAltText, fallbackImage and sponsorLogoAltText.

CtaButton follows the same rule, with one exception. truncatedText becomes text and totalPlaylistCount becomes playlistCount to match ctaLink. show becomes isVisible, because no source field exists for it; it is derived from cta != null, so I pick a clear boolean name. isLive already matches. The color expression stays as it is, falling back from ctaLink.color to gradientStart to the cta_button_fallback resource. The text is still truncated to 20. tapData becomes src, since it carries the original item it, and src makes clear it is the raw source object.

The larger work is outside this mapper. The TalriTorItem, CtaButton and TalriTorInfo declarations have to be renamed. Every composable or view that reads these properties needs updating too: thumbnail, placeholderImage, isLocked, ctaButton.show, tapData for click handling and shelfTitle. A plain rename refactor should cover that. I still need to check for anything that looks names up dynamically, such as analytics keys or serialization of these models. A renamed property would change output there silently, so if any of these classes are serialized, I must confirm whether their field names are a contract.

For tests, a mapper test should build a PremiumTileItem with distinct values in every field, especially distinct image paths. It should assert that each value ends up in the same-named property, with popOutImage and previewStaticImage not swapped. Null inputs should produce the existing defaults, and isVisible should be false when cta is null. A second case should check that text is cut at 20 characters. On the section side, it should assert that sponsorName and ariaLabel land in their namesake properties and that null data gives empty strings and an empty item list.